In the FokusOnWebview web view, a failed subresource load such as an image, script or stylesheet on API 23 and later gets reported as though the whole page had failed. Only errors for the main page should be reported, so that a page that otherwise loads is not treated as broken.

Right now the request-based onReceivedError overload hands every error straight to the legacy four-argument overload, converting the error code, description and request URL. The doc comment already says this overload also fires for failing subresources on API 23 and later. So a single missing favicon or blocked script reaches the common handler the same way a failed main document does. The legacy overload only fires for the main page, so the two paths behave differently, and that mismatch is the bug.

The fix is to check request.isForMainFrame() in the request-based overload and forward only when it is true. I filter there and not in the shared handler because the legacy signature has no main-frame flag. Checking the URL against the page URL would be fragile with redirects. Subresource errors are then dropped quietly, which is what I want. I will update the comment so it says only main-page errors are passed on. A test should check that a subresource error produces no forwarded call and that a main-frame error still forwards with the same code, description and URL.